Two problems on the assets management screen. The top cards in the list header share one background, so pressing one can highlight the others or draw wrongly. When loading the next page of assets fails, the page counter stays advanced, so the next scroll skips that page and its items never show. Each card should react alone, and a failed page should be retried.

In the header setup, one StateListDrawable is built and set as the background of top_one_layout, top_two_layout and top_three_layout, while head_bottom_layout already gets its own. A Drawable carries a single state and bounds and calls back to one view, so sharing it across three views mixes up pressed feedback and sizing. The fix is simple: call DrawableUtils.createStateListDrawable again for the second and third cards, as the bottom layout already does. Cloning with mutate() would also work, but a fresh instance matches the code around it.

For paging, the result handler dismisses dialog 1000 and stops listView loading, then on an Error it only shows the message, so pageNo keeps the value it was raised to before the request. I step it back by one, but only for TaskType_Asset_Page_Application, only when not refreshing, and only when pageNo > 1, so a failed refresh or first page is left alone. I still need to confirm that pageNo is raised before the load-more request and not after success, or this would undercount. The comment above stopLoading needs to say the new behavior. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageNo as it is, and that pressing one card does not highlight the others.